The VR video screen no longer lines up with the renamed page identifier and the renamed ad-to-video-info factory method used by the other player screens. It should build again, keep reporting playback under its page, and keep playing ad cards as VR_FULL video.

Today VrVideoActivity creates its player listener with VideoPlayerReporter.newVideoPlayerListener(pageId). That field is probably inherited from the base activity, since the class never declares it. For an AdView card it builds the VideoInfo through VideoParamsFactory.createVideoInfo. Both names are being renamed across the project: the page identifier becomes pageEnumId, as VideoImmerseActivity now uses, and the ad factory method becomes toModel. Until this screen follows, it will not compile.

I only rename the call sites and keep the arguments as they are: VR_VIDEO for the controller, VR_FULL for the info type, and false for the ad flag. VideoItem cards still go through NewsListFactory.createVideoInfo, which keeps its name. I am not adding aliases for the old names, so every other user of pageId or createVideoInfo on the ad factory still needs a look. A test should pin down that an ad card yields a VR_FULL VideoInfo, and that the reporter receives this activity's page value.